Screen code reads the app's theme colors and typography through several different composition-local holders, each with its own name. One file uses LocalColors.colors, another LocalColors.colorsLocal, another LocalColors.LOCAL, and typography has a similar spread. If a theme provider fills one of these keys and a composable reads another, that composable probably falls back to defaults and ignores the caller's theme. I want every composable to read colors and typography from one shared key each, so that text, icons, chips and counters all follow the theme the caller provides.

In this renderer every branch that draws something themed calls consume on the composer and casts the result to ProjectColors or AppTypography. The close icon takes its tint from primary(). The pair text uses primary() with bodyStyle. The chip picks selectedText() or secondary() depending on isSelected() and styles its name with bodyStyle and its subtitle with smallStyle. The floor-plans title uses titleStyle. The "new_count" text uses countStyle with secondary(). All of these go through LocalColors.colors and LocalTypography.typography.

The trouble is that these keys are only one of several spellings. Other screens consume LocalColors.colorsLocal, LocalColors.LOCAL, LocalColors.projectColors, LocalTypography.typographyLocal, TypographyLocals.localTypography and so on. A composition local matches by key identity, not by name. So it is hard to be sure that whatever provides the theme fills the same key each screen reads. I want one key for colors, ProjectColorsKt.LocalProjectColors, and one for typography, AppTypographyKt.LocalAppTypography, and every consumer pointed at them.

I will only swap the key each consume call uses. The casts to ProjectColors and AppTypography stay, and so do the accessors: primary(), secondary(), selectedText(), bodyStyle, smallStyle, titleStyle and countStyle. That keeps the change mechanical and easy to review. I could turn the old holders into aliases that return the new keys. That would leave several names for one concept, and the next person could easily add yet another holder, so I would rather move every call site and then remove the old holders once nothing references them. Passing colors down as parameters would also work, but it would change many signatures for no gain.

I need to be careful about group structure. In the chip branch, the color is consumed inside startReplaceableGroup(-1930919394) when selected and startReplaceableGroup(-1930820318) when not. Each consume call stays inside its group and the group keys stay the same, so switching selection still swaps groups cleanly. The subtitle group 2120514964 still opens and closes whether or not the subtitle is null or empty. Only the argument to consume changes, so the number and order of slot reads does not. The case 6 and case 0 paths cast the composer to ComposerImpl inline, and that stays too.

The same swap has to happen in the other consumers. FeedbackScreens, RegulatoryInfoSections and TourButtonContent get the same treatment, and I probably still need to search for any remaining references to the old holders. The provider side also needs a look. Whatever sets up the theme has to provide LocalProjectColors and LocalAppTypography, or every screen would silently get defaults at once. In RegulatoryInfoSections, some reads cast typography to Typography and others to AppTypography. It is worth checking that the type provided under the new key matches what each caller casts to.

A test should provide a theme with distinctive values and check the rendered nodes. The node tagged "close_icon" should carry the primary tint. The node tagged "new_count" should use the secondary color and countStyle. A chip should switch from secondary to selectedText when it becomes selected, without a composition error. A chip with an empty subtitle should show only one text line. A build-time or grep check that the old holders are no longer referenced would keep the split from coming back.